In the order screen, a product picked in a category that is later collapsed still shows in the total ("$ 3.5"). However, it drops out of the selected list and the amount, so it is never charged. The gift activation screen has the same gap. What is wanted: every selected product, whether its category is open or closed, is charged or sent, and is cleared afterwards. That way the displayed total matches what the card pays.

Right now getListProductSelecteds in OrderActivity walks `items`. That list holds only categories and the products of open categories, so closing a category hides its products from the selection, from getAmount and from cleanProducts. The total view still says $ 3.5, apparently because calculateTotal already walks each category's products_pro. The fix is to iterate allCategories and their products_pro in both getListProductSelecteds and cleanProducts. That matches calculateTotal, so the displayed total, the charged amount and the reset all agree. Checking visibility in `items` again would only keep the mismatch. I'll also update the comment on getAmount.

ActivateGiftActivity has the same loops over `items`, so it gets the same change. Its swallowed exception in the card write should also call errorTransaction rather than being ignored. Its test should collapse the category after adding burgers, to prove closed ones are still sent. The order test should change from expecting nothing sent to expecting one product and 3.5. It should then charge card 5 holding 100.0 and check the confirmation message for $3.5 on #1005, the remaining 96.5, and that the total shows "$ 0.0" after dismissing the box.